Staff application vouchers show wrong invoice and budget figures. The invoice totals and the invoice picker pick up staff-application invoices that belong to other vouchers, and the project, company and partner filters are ignored for them. The remaining-amount field, the unverified amount, the project check for a linked source voucher and the budget-period mismatch warning all come out wrong. Some identifier values are put into queries without the escaping used elsewhere. Each of these should reflect only the current voucher and its own data, so that users can rely on the amounts and warnings when they fill in and approve applications.

The invoice queries in this class all have the same shape. There is a WHERE clause for ordinary 'BillVoucherManager' invoices filtered by project, company, party A, party B and sometimes FCONTRACT is null, followed by a bare OR for 'StaffApply' invoices in certain statuses. AND binds tighter than OR, so the StaffApply branch stands alone. It matches every StaffApply invoice in the table, whatever the voucher or project. That inflates the sum used for the already-invoiced amount and floods the invoice selection list. I plan to put parentheses around the whole condition and also require bill.fvoucherOid to equal the current voucher's oid in the StaffApply branch. Invoices the voucher itself created stay visible, and other vouchers' invoices drop out. Simply moving the StaffApply branch under the shared project and company filters is the other option, but it would still pull in sibling vouchers on the same project. Binding to the voucher oid is the relationship the data actually means. The change is needed in four places: the summing query near the top, the similar sum further down, and both branches of the invoice-picker query, which is split on isNoContractPayPlanBill.

A new voucher probably has no oid yet. I want to check what vo.getOid() returns in that case, and what escapeSqlLiteral and quoteLiteral do with null, so the StaffApply branch matches nothing instead of producing the literal string 'null' or an exception. The picker method currently concatenates the company, project, apply-unit and provider oids raw. I'll pass them through escapeSqlLiteral, as the newer code does, and do the same for the oids in the BudgetPlanMCLineVO HQL. An oid containing a quote then no longer breaks the statement.

Next, the remaining amount. The code reads finAmount from the result map and then never uses it. It sets alreadyUnAmount to sumAlreadyAmount minus alreadyUnAmount, which is plainly a slip, so the subtraction should use finAmount. In the unverified-amount logic, the inner else branch sets UnVerification to zero even though the enclosing branch has an amount available. The outer else already handles the zero case, so I'll set it to amount there.

In the project check, when a bfpValueObject is found, hasProject is still computed from vo.getProject(). That makes the lookup pointless. It should read the project from the source object, cast to IPDataVO. I'd like to confirm that every object reaching that point implements IPDataVO, or the cast will fail.

The budget-period check takes year_ from getParent().getMonth(), which is wrong. It also flags a mismatch only when both year and month differ, so a plan from the same month in a different year, or from a different month in the same year, slips through. It should use getYear() and flag when either one differs, and the comment there needs to say so.

Tests should cover several cases. A voucher must see only its own StaffApply invoices plus matching BillVoucherManager invoices, and never another voucher's StaffApply invoices or invoices from other projects. The remaining amount should equal the sum minus finAmount. UnVerification should take the amount in that branch. hasProject should follow the source voucher's project. The period warning should fire when only the year or only the month differs, and stay quiet when both match. An oid containing a quote should still produce a valid query.